The dialog setup code that styles the AlertDialog's window background keeps a one-off local Drawable variable and an import that exists only for it. This adds clutter to an already busy method. It should read more simply, and the dialog must look exactly as it does now.

Right now the method gets the AlertDialog's window, reads its layout params, and builds a ColorDrawable from R.color.C5205891. It stores that in a local typed as Drawable and passes it to setBackgroundDrawable. Right after, it calls setBackgroundDrawableResource with the same color resource. The local is used once, and the android.graphics.drawable.Drawable import exists only for its declared type. I'll pass the new ColorDrawable straight into setBackgroundDrawable and drop that import. ColorDrawable is still used, so its import stays.

This is a pure tidy-up. The same objects are built and the same calls run in the same order, so behavior is unchanged. The ColorDrawable constructor receives a resource id rather than a resolved color value. That deserves its own look, but I'm not touching it here. A test would only need to confirm the dialog still shows the same background.